In the people view, the cursor holding all users is never closed. Each time the colleagues list is rebuilt, the previous cursor is left open. That leaks database resources and can trigger warnings about cursors not being closed. Each old cursor should be released once a new one replaces it.

In PeopleViewFragment, the list setup builds an AllAdapter over a cursor named allUsers and attaches it to mAllList. The fragment keeps no reference to that cursor. When the setup runs again, the earlier cursor is simply dropped without being closed. I'll add a private field, mAllUsersCursor. After the new adapter is set, I close whatever cursor the field holds and store allUsers in its place. Closing only after the new adapter is attached means the list never points at a closed cursor. Using the adapter's own cursor-swapping would mean reworking how the adapter is built, so tracking the cursor in the fragment is the smaller fix.

The null check covers the first pass, when nothing has been stored yet. The last cursor still stays open when the fragment goes away, so the teardown path probably needs a matching close. That is worth a look. A test should rebuild the list twice and check that the first cursor is closed and the second is still open.